When a module jar in a watched directory is replaced by a new file with the same name and the directory is rescanned, lookups still return the old jar's contents. For example, the greeting string keeps the old text. Replacing a jar should take effect: after a rescan, resources come from the jar as it is now on disk.

In JarFileClassLoader, the resource lookup opens the file with a ZipFile to check that the entry exists. It then builds a plain "jar:file:...!/name" URL. Opening that URL goes through the JVM's default jar protocol handler, which probably keeps a cache of open jar files keyed by path. After the file is swapped, a fresh loader still gets a stream from the cached, stale jar. Closing our own ZipFile does nothing to that cache.

Rather than reading entries myself and returning some other kind of URL, I keep the jar URL form so callers see no difference. I give the URL a custom URLStreamHandler whose openConnection builds a normal URL from the same string, opens it, and calls setUseCaches(false) before returning it. The URL string stays the same, and failures still fall into the catch that sets url to null. The test should replace m.jar with a jar whose properties differ, rescan, and check that ResourceManager.getString("mod.greeting") returns "Hello v2".